The fiat coins list screen uses a view binding class named FragmentGalteRenBinding, even though it binds the fragment_fiat_coins_list layout. The name matches neither the layout nor the fragment, which makes the binding hard to find and confusing to read. The binding should carry a name that follows its layout, and the fragment should keep working exactly as before.

Right now FiatCoinsListFragment holds a nullable _binding of type FragmentGalteRenBinding, exposes it through a non-null binding getter, and in onCreateView inflates it with the three-argument inflate before returning its root. The binding class itself inflates R.layout.fragment_fiat_coins_list and holds coinsList, coinsListData, coinsListProgress, coinsListToolbar, coinsSearchContainer and the nested itemCoinSearch binding. Only its name is wrong. What it is unclear is why it is called that. The convention elsewhere is to derive the binding name from the layout, so FragmentFiatCoinsListBinding is the obvious name.

I rename the class and its constructor, the inflate overloads and bind, and then update this fragment's import, field type, getter type and inflate call. The behaviour stays the same: same layout, same view lookups, same cast order. Other references to the old name probably exist elsewhere, in tests or other screens, and those still need a search so nothing is left pointing at the old class. A test only has to confirm the fragment inflates and that binding.root is the ConstraintLayout.